The station grade helpers, getStationMaxGradeId and getStationMaxGradeName, use grade lookups from the grade entity helpers in a form that no longer matches how those helpers are exposed, so this file breaks the build. They should resolve the pre-L1 grade id and the current user's grade name through the helpers' current API, and return the same values as before.

getStationMaxGradeId falls back to a top-level value, ixrotorGradeIdPreL1, in its else branch. In getStationMaxGradeName, the branch commented "试用当前年级" calls a no-argument getIxrotorGradeName() on UserCenter.userEntity. The pre-L1 id is probably now reached through an accessor function instead of a property. The user-entity overload of the name lookup probably no longer fits either. The file already uses a code-based getIxrotorGradeName(0) in its last fallback and already imports getIxrotorGradeCodeCompat. So I will compute the name with getIxrotorGradeName(UserCenter.userEntity.getIxrotorGradeCodeCompat()). That routes the user case through the same lookup as the fallback and needs no new helper in this file.

I will swap the import for the accessor function and call it in the else branch. Other callers of the old property or the old extension across the project still need a look. A test should check that the pre-L1 branch still returns the same id as before. It should also check that the current-grade branch gives the same name as the old per-user lookup for a known grade code, including users whose code comes through the compat path.